The design system's icon and label composables are being consolidated under their Sf-prefixed names. Call sites across the app, including the "create PDF" row in the form actions bottom sheet, still use the older icon and label components. That row should render through SfIcon and SfLabel, so every screen relies on one consistent component set and the old names can be retired.

Today FormActionsBottomSheetContent lays out a row with a PDF doctype icon at extra-small size, followed by a label for the create-PDF string in the Label text style. It builds these with IconWithState, passing iconState and size, and with LabelFromProvider, passing label and style. Other call sites use LabelFromProvider with a different keyword each time (stringText, labelProvider, labelText), and IconWithState with iconState, iconSize and iconColor. That inconsistency is part of why the codebase is moving to SfIcon and SfLabel.

Here the change is a straight swap of imports and call sites. SfIcon takes state and size. SfLabel takes the text positionally and textStyle in place of style. I keep the same IconState.of(SldsDoctypeIcon.PDF), IconSize.X_SMALL, string resource and SfTextStyle.Label, so the row should look the same, assuming the new components render these inputs the way the old ones did. That is probably true, but it still needs a look. I stay with the direct swap and do not add wrapper aliases, because sibling files are migrating in the same way. A screenshot or UI test of the bottom sheet should confirm that the icon and the label text still appear.